The per-texture-unit field on TextureState that records which buffer object backs the texture coordinate array is called vboOffset. It holds a buffer name, not an offset. Every other place treats it as a name: it is set from arrayBufferBinding, set to 0 for client memory, and checked against 0 before drawing from client memory. The misleading name makes the draw-path checks and pointer setup harder to read and invites someone to store a byte offset there. The field should be named for what it holds, in line with colorVbo and normalVbo, and behavior should not change.

Right now TextureState carries a field named vboOffset. Its values come from three writers. glTexCoordPointer with a buffer sets it to 0 when the client pointer is stored. The offset-taking glTexCoordPointer variant sets it to renderState.arrayBufferBinding when no VAO is bound. The interleaved-arrays path does the same thing when hasTexCoord is set. Its readers check vboOffset == 0 together with GL_TEXTURE_COORD_ARRAY in clientStates. That check decides whether glDrawElements and glMultiDrawArrays throw "from client memory is not implemented", and whether another draw path has to validate that texture.buffer is non-null.

So the field is a buffer object name, with 0 meaning client memory. The actual byte offset is a different value; the offset-taking path range-checks it separately against Integer.MAX_VALUE. Calling the name field an "offset" is a naming bug. It doesn't break anything today, but the next person could easily assign the offset argument to it. If they did, a pointer at offset 0 inside a bound VBO would be misread as client memory.

I'll rename the field to vbo, which matches the colorVbo and normalVbo fields on the render state. I considered changing the storage instead, for example keeping a boolean "is client memory" flag. That would alter the semantics, and the readers only need the zero test that already works. A plain rename keeps every comparison and assignment identical. The explanatory comment in the client-pointer path also has to change, from "vboOffset 0" to "vbo 0", so it stays accurate.

Everything that touches the field has to move together. That means the TextureState declaration, this file's readers and writers, and the glMultiDrawArrays check in GlDrawHelper. There are probably other files too that I need to find with a project-wide search, since anything missed will fail to compile. One edge case to keep intact is that the offset variant only records the buffer when vertexArrayBinding is 0. I'm not touching that condition. I'm also leaving the loop bounds alone: they run inclusive up to GL.maxTextureUnit, which is the highest unit index.

Tests should pin down the behavior that stays the same. With texture coord arrays enabled from a client pointer, glDrawElements still throws UnsupportedOperationException. With a nonzero array buffer bound when the pointer is set, the same draw proceeds. A null client buffer with the array enabled still yields the IllegalStateException that names the unit. A pointer at offset 0 within a bound VBO must be treated as VBO-backed, not client memory.